Our message codecs override a base-codec write method called `k`, and every caller, including the codec tests, calls it by that name. The name is unclear: nobody reading `TagEnumCodec`, the reply codec in `ChannelReply`, or the `WebViewChannel` codec can tell that `k` is how values are written. We want every custom codec and its callers to use the `writeValue` name that the standard codec API uses. Encoding must not change: the same values must produce the same bytes and still read back correctly.

Right now `TagEnumCodec` overrides `k(stream, value)`. The `mode` value selects one of two enum sets. Mode 0 covers `EnumA` through `EnumE`, and any other mode covers `EnumF` through `EnumP`. For a known enum it writes one type byte: 0x81 upward in each set, with `EnumP` taking 0x8b. It then writes the enum's `tag` by calling `k` again, so the base codec encodes the tag and `readValueOfType` can read it back with `readValue`. Any other value goes to `super.k`. The problem is only the name. The behaviour is fine, but `k` gives no hint that it is the codec's write entry point.

I'm renaming the override and every call to `writeValue`, the name the base codec probably uses now; I still need to check its declaration. I'm not adding a new, well-named method that calls `k`. That would leave two entry points, and the recursive tag write has to go back through the overriding method, or nested enums and tags lose the subclass's dispatch. For the same reason, each inner call must stay a plain virtual `writeValue(stream, value.tag)`, not `super.writeValue`. Only the fall-through branches call `super`.

Every override has to change together. Kotlin's `override` and Java's `@Override` should turn any override I miss into a compile error if the base method no longer has the old name, which helps. The anonymous codec in `ChannelReply` writes 128 for `ActionResult`. The one in `WebViewChannel` catches `IllegalArgumentException` and writes 128 plus an id. Both need the same rename in their override and their `super` calls. The test helper in `TagEnumCodecTest` calls the write method directly and must switch too. Other files probably call `k` as well and need a look.

The tests should pin the bytes. For each mode, a known enum should encode as its type byte followed by the base encoding of its tag, and it should read back to the same enum. A mode other than 0 should use the second set, so `EnumP` starts with 0x8b. An unrelated value such as a string or null should encode exactly as the plain standard codec encodes it.